When the device fence list loads from the cloud, a fence the user adds while the request is still pending can disappear. A failed request makes it worse: it wipes the list even though it only shows a network-error toast. Loading should never drop locally added fences, and a failed load should leave the current list alone. A second fix: the address lookup for a new fence should actually run on the fence's center point.

Right now `doInBackground` assigns the result of `getFenceList(deviceCloud.certid)` straight to the `fenceList` field from the background thread. If the request fails, that sets the field to null, and any fence added meanwhile (the old comment mentions onResume) is lost. If it succeeds, the server list replaces the field and also discards local additions. I'll have the background step only return the result and leave the field untouched. `onPostExecute` then checks `obj` for null, toasts, and returns without changing the list. On success it copies the returned list into a new `ArrayList` and appends every existing entry of `fenceList` that `loaded.contains` doesn't already hold. Duplicate detection then depends on `DevFence` equality, which still needs a look; without `equals`, fences could appear twice. Because all mutation happens on the main thread, there is no cross-thread write.

The reverse-geocode `AsyncTask` is built without an argument, so `doInBackground` probably gets no `VLatlng`. I'll pass `center` to the constructor, assuming that is how this AsyncTask supplies its input. Tests should check that a failed load keeps an existing list and that a fence added before the load finishes survives the merge.